Upgrading an exchange to a web socket currently goes through the project's own WebSocketClient codec type and its own RealResponseBody. The exchange should hand back okhttp's web socket streams type instead, and use okhttp's response body class, so upgraded connections plug directly into okhttp's web socket machinery.

Right now HttpExchange.newWebSocketCodec calls call.timeoutEarlyExit() and returns whatever codec.connection.newCodec(this) gives, typed as WebSocketClient.WebSocketCodec. The response body it builds comes from codec.RealResponseBody. I want the exchange to speak okhttp's types: RealWebSocket.Streams for the upgrade and okhttp3.internal.http.RealResponseBody for bodies. The connection side is where the real work sits. RealConnection.newCodec sets the socket's soTimeout to 0, marks noNewExchanges, and returns an anonymous RealWebSocket.Streams over the buffered source and sink whose close() calls exchange.closeWithoutBody(). So the exchange only needs its return type and imports changed, and the timeout early-exit stays as it is.

I prefer switching to okhttp's types over wrapping or adapting the custom ones. A wrapper would just be a second layer over the same source and sink. Callers of newWebSocketCodec that still expect WebSocketClient.WebSocketCodec need updating, and so does any remaining use of codec.RealResponseBody. The constructor arguments of okhttp's RealResponseBody probably differ, so I still need to check where the body is built. A test should confirm that closing the returned streams closes the exchange without a body, and that the connection refuses new exchanges afterwards.